When the location fix comes back with an error, the life butler screen keeps its progress dialog up until an error-free fix arrives. Leaving the screen before a city is found also leaves locating running. The dialog should close on an error fix, and locating should end with the screen.

Today the AMap location callback returns early on a null location. It also returns early on any non-zero getErrorCode, without touching the handler. The progress dialog therefore stays up until an error-free fix arrives, which may never happen. I want an error fix treated like a fix without a city name: the dialog goes, and the client keeps locating so a later fix can still succeed. As I read it, the no-city path signals this through handler message 1, so I send that same empty message rather than add a new path. I do not stop the client here, because a transient error should not end locating for good.

Because locating continues, the fragment needs a teardown. Nothing stops the client when the screen goes away before a city is found. I override onDestroy to call stopLoc after super. stopLoc already stops the client before destroying it and nulls it, so it should be harmless if locating already ended. The test should launch the fragment and check that one location update listener is registered. It should then remove the fragment with commitNow and assert that no listeners remain.